Lifecycle observers and helpers in package o take lifecycle owners typed as the unclear local type verifyApplicationThread, not the standard androidx LifecycleOwner. Real activities and fragments can't be passed directly and need awkward casts. They should accept LifecycleOwner everywhere, so ordinary AndroidX owners work as-is.

LifecycleStateObserver implements LifecycleEventObserver, but its onStateChanged declares the source as verifyApplicationThread. The same type turns up in the companion onStateChanged of LifecycleCancellable, getLifecycleScope, the getAttributionI holder, MedallionViewModel.addObservers, getSubMesh's constructor, and the casts in UrlOpenCollector and RecordingStateListener. Callers either cast to it or can't pass standard owners at all. I would rather switch each signature to androidx.lifecycle.LifecycleOwner than add an adapter or keep casting. The bodies use owner.getLifecycle() or source.lifecycle, or pass the owner on to other calls, so they should still compile against LifecycleOwner, though the return type of that call should probably be checked against updatePlayWhenReady.

This touches many files, so every remaining use and import of verifyApplicationThread needs a look, including the setShuffleModeEnabled generic bound. The callback!! behaviour stays unchanged: a null callback still throws NullPointerException on the first event. A test should register LifecycleStateObserver on a real LifecycleOwner, move it through states, and check that the callback receives each event.